The screen classes disagree on what to call the same operations. This menu handles input through handleKey and draws through render. It also calls isSelectKey, isUpKey and isDownKey on Screen, and selectOption on its parent. Other screens and the shared Screen code are moving to a single vocabulary for key handling, drawing, key tests and parent actions. This menu needs to follow that vocabulary so that it keeps overriding and calling the right methods. Its behaviour must not change.

SelectionMenu overrides handleKey and render, and calls isSelectKey, isDownKey and isUpKey. It also casts parentScreen to Achievements2 and calls selectOption(0) or selectOption(1) for item ids 116 and 117. The related screens are being renamed to onKey and paint. MenuState's key handler becomes onKey and uses isSelect. MenuScreen's touch handler becomes onKey, and its render becomes paint. If this class keeps the old names, its methods probably stop overriding the base hooks, and it stops compiling once the Screen helpers are renamed. The rename in each place is the simplest fix. A forwarding wrapper under the old name would keep two vocabularies alive, and that split is exactly the problem. In render I also call this.parentScreen.paint instead of render, so the overlay still draws the parent first.

The logic itself stays as it is. Key 64 still returns to the parent and clears menuOpen. A select key still dispatches on itemIds[selectedIndex], now through Achievements2.onAction, and that needs checking against the renamed Achievements2. The up and down bounds checks are unchanged, and menuOpen is still set on every paint. The unchecked cast to Achievements2 also stays untouched. I still need to sweep the remaining callers of the old names in other screens. A test should confirm that onKey and paint are reached through Screen. It should also check that item ids 116 and 117 trigger onAction(0) and onAction(1), and that key 64 restores the parent.